The car screen that lists matching ride takers depends on unclear, single-letter or helper types: the car context type, a lifecycle registration call, and a helper that reports the maximum list size. Sibling screens such as the received-invites and participant screens are moving to the standard androidx car app library and lifecycle APIs, and this screen should follow. The wanted behaviour stays the same: it observes its own lifecycle and caps passenger rows at the host's list content limit. The code should also be readable and keep working with the real library.

Right now the screen registers itself on its lifecycle with getLifecycle().a(this). It reads the row cap through getCarContext().b(MaxListItemsProvider.class).getMaxListItems(). Its imports pull in the car context as androidx.car.app.j and several helpers from an unnamed package: IconTintHolder, Template, LifecycleOwner, ColorHolder and MaxListItemsProvider. None of these names say what they do, and they don't match what the other car screens are being moved to.

I'll switch the lifecycle call to addObserver(this). For the cap I'll ask the car context for the ConstraintManager service and call getContentLimit with CONTENT_LIMIT_TYPE_LIST. That is the host's real list limit, so the existing comment still holds: with 10 matches and a limit of 6, only the first 6 rows appear. The imports move to CarContext, Template, androidx.lifecycle.LifecycleOwner, CarIconConstraints, CarColorConstraints and ConstraintManager. I'm keeping the same calls the sibling screens are getting, so ReceivedInvitesScreen and RideParticipantsScreen stay consistent with this one rather than each screen going its own way. LocationListener, CarScreenClickListener and ErrorLogger stay as they are for now.

The constructor still declares its parameter with the old type j. Once that import is gone it needs a look, and probably becomes CarContext. I also need to check the rest of the file, which I haven't reviewed, for icon, color and template-builder calls still written against the old helpers; those should move to the constraint classes' validateOrThrow. A test should mock ConstraintManager to return a small list limit and confirm the item list never exceeds it. It should also check that the current-location marker only appears when no passenger row is added.